The merchant-info fragment and several sibling fragments only get their data through a custom constructor. When Android recreates them after process death or a configuration change, it needs a no-argument constructor and restores nothing. That leads to crashes or empty screens. These fragments should survive recreation with their data intact.

Right now ShangZiLiaoFrament has only the constructor that takes a ShangMainBean.DataBean and an id, and it keeps both in fields. The framework rebuilds fragments reflectively through a public no-arg constructor. Without one, restoring this fragment fails, and even if it did not fail the fields would be null. The arguments Bundle is what the framework saves and hands back. So the parameterized constructor should also put id and the bean, serialized with fastjson's JSON.toJSONString, into a Bundle and call setArguments. An empty public constructor is needed alongside it.

In initView I fall back to the arguments only when mDataBean is null, so the normal path still uses the fields directly. Serializing to JSON avoids making DataBean Parcelable or Serializable. It does assume the bean round-trips cleanly through JSON.parseObject, which probably needs a check. The same pattern has to go into the other fragments that take constructor data. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm the id and fields still render.